The online-files tests for JO Academy and Awa2el do not walk through the screens the way a person does. Robolectric's default spinners tell their listeners about a selection at once and then again at the next layout. That fires searches twice. The old waiting also lets lists show their end, and so page, before the test means them to. The Awa2el test even picks the type after the group's filters are already loaded. I want these tests to follow Android's real spinner timing and the real order of use: type first, then grade, branch and course. Views should be laid out only where the test asks, so the paging checks prove something.

Today `pick` takes the root and the spinner, calls `setSelection`, and lays out the whole root. The JO Academy test waits for the branches, subjects and teachers adapters to fill. It lays out the teachers spinner once and then waits for five files. The Awa2el test lays out the entire decor view inside its wait until the courses spinner holds three rows with the second picked. Only after that does it pick a type and wait for ten files. With the shadow spinner the listener runs on `setSelection` and again at layout, so each pick can start its load twice. Laying out the whole root inside a loop also lays out the list, and that can report its end and ask for the next page early. I suspect `waitFor` does more than run the main thread's posted work, but I still need to check what it does in the base class.

The base class sets `robolectric.useRealSpinnerSelection` before each test and clears it after. It also gains a wait that only idles the main looper and sleeps briefly, with its own time limit. With real spinners a selection reaches the listener only at that spinner's next layout. So `pick` only needs to lay out the spinner itself, and the root parameter goes away. That is the narrowest thing that makes the listener run, and it leaves the list alone.

The real timing has a cost. A spinner whose adapter fills in later has its listener run only when something lays it out. A single `layout(teachers)` after the adapter has four rows may come too early, because the teachers answer can arrive later. So I lay out the teachers inside the wait and wait directly for five files. The check that the teachers come with "all teachers" picked, position 1, stays in place. The paging step still lays out the files list once and then waits for seven.

For Awa2el I follow the user's path. I wait until the filters' container, `linearLayout`, is visible, which happens once grades and branches are in. Then I pick type 1. After that the grade, branch and course are chosen from the group as each one loads, and the course starts the search. I don't know how many answers in that chain are still on their way. So one condition lays out all three spinners on every pass and asks for ten files. I wait for it, then keep checking it for up to a second. If a late answer in the chain resets or reloads the list, the condition turns false and the wait ends early. The assertions on grade 4, branch 1, course 1 and the ten titles then catch the problem rather than letting paging run on a stale list.

An edge case is that the new wait simply returns after its limit and does not fail. The assertions that follow must carry the failure, and they do in both tests. Clearing the system property afterwards matters because other test classes, and tests outside the materials package, should keep the shadow behaviour.

The tests should pin down a few things. Picking a type, then the group's filters in order, gives exactly the first page of ten titles, beginning with "دوسية الرياضيات - الوحدة 12". Only the test's own scroll to the end brings the total to twelve, ending with "دوسية الرياضيات - الوحدة 1". In JO Academy, five files come first and seven only after the list's end is laid out.